In this activity, the tab-selection callback and `onClickSortTab` both name their parameter `parent`. Neither value is a parent of anything. One is the tapped first-level tab (a `FristTabEntity`) and the other is the tapped sort tab (a `SortTabEntity`). Someone reading the sort logic is likely to take `parent` for a container or a parent view and misread what `parent.sorttype` refers to. The parameters should have names that say what they hold. This is part of a wider tidy-up of misleading local names in the app. Behaviour must not change: the same tabs should set the same display type and the same sort keys as they do today.

Right now the anonymous `CallbackMethod` on `fristTabLinearLayout` receives a `FristTabEntity` called `parent`. It compares `parent.objid` with "service", "person" and "company" to set `dataDisplayType` to 0, 1 or 2. `onClickSortTab` receives a `SortTabEntity`, which is also called `parent`. It reads `parent.objid` into a local `objid` and then branches on the display type. When the type is 1 it fills `meirongTeacherPersonSearch`, and when it is 2 it fills `meirongTeacherCompanySearch`. In each branch it sets one of julisort, jiagesort or xingjisort to `parent.sorttype + 1`, zeroes the other two, sets the search type, resets the page and reloads.

The trouble is only the name. In Android code `parent` usually means a ViewGroup or an enclosing item. Here, though, the argument is the leaf entity that was clicked. The sort code uses `parent.sorttype` six times. Each time a reader has to stop and work out whose sorttype is meant, when it is actually the tapped tab's own. The shifted-by-one convention explained in the comment is already subtle enough without an ambiguous receiver name on top.

I'll name each parameter after its type, `fristTabEntity` and `sortTabEntity`. I'm keeping the existing "frist" spelling to match `FristTabEntity` and `fristTabLinearLayout`, so the name stays greppable alongside its type. Correcting the spelling would mean renaming the class, which is a far larger change. A generic `tab` or `entity` would be shorter, but these two methods take different entity types, and a type-matched name keeps them apart. I'm also leaving the `objid` local in `onClickSortTab` as it is. It already reads well, and inlining it isn't part of this change.

The callback is selected by the string "callback" in `new CallbackMethod("callback")`. That looks like it is resolved by method name, probably through reflection, and maybe by parameter types too. So I must keep the method name and its parameter type exactly as they are. Changing the parameter name does not affect reflection lookup by name and types, because Java parameter names are not part of the signature. I should still check how `CallbackMethod` dispatches, to make sure it does not rely on parameter names in some way. Apart from that, each rename stays inside its method, and no caller passes arguments by name in Java, so nothing outside needs updating.

In the same pass I'm doing the matching cleanups elsewhere. `str` becomes `payResult` in the two pay-result handlers. `btnButton` becomes `btnSubmit`, and `onClickLogin` in the search screen becomes `onClickSubmit`. The duplicated `intentLogin` names in `LoginActivity` get names for their targets. `recommend` in the password screen becomes `pageView`. Each of these should stay inside one file. The one to look at is the `@InjectView` field. The injector probably binds by annotation id and not by field name, but I should confirm that.

This has no logic to test. A check just needs to show that behaviour is unchanged. Tapping each first tab should still give the same `dataDisplayType`. On the person and company tabs, choosing juli, jiage or xingji should still produce exactly one nonzero sort key, equal to sorttype plus one, with the right search type. On the service tab, sort taps should still do nothing. A clean compile and a quick manual pass through those tabs cover it.